The screens that use the pull-to-refresh layout call it through cryptic one-letter methods: a(header), a() and m(). Nobody reading these fragments and activities can tell what the calls do without opening the layout class. The calls should use readable, self-describing names for registering the header's UI handler, starting a refresh automatically and ending a refresh. The behaviour must stay exactly as it is today.

This fragment works like its siblings. initRefresh sets a MyCustomHeader as the header view and also passes it to a(header). A postDelayed of 100 ms then calls a() to start the first refresh, guarded by a null check on mPtrClassicFrameLayout. The page-1 branch of the user-list callback and onLoadUsersFailed both call m() to end the refresh. From how they are used, a(header) registers a UI handler, a() starts an automatic refresh, and m() completes one. Those names tell a reader nothing. I want the layout to expose addPtrUIHandler, autoRefresh and refreshComplete, the names the PtrHandler/PtrFrameLayout API suggests, and every call site to use them. I will rename the methods rather than add wrapper aliases next to the single-letter ones, so only one spelling survives.

The rename only compiles if every caller moves with it. Besides this file, that means DubActivity, DubFragment, DubUserWorkListFragment, DubUserWorkSubFragment, YanShiBookSubFragment and the layout class itself. Some of those fragments define their own autoRefresh() that posts a call to the layout's a(). Their posted lambda has to name the layout explicitly so it does not call the fragment method. YanShiBookSubFragment has a comment that mentions a(), which probably needs updating too. There is no logic change, so a build plus a quick manual pull-to-refresh check covers it.